The parameter of buildChildren in MedicalAidTreeItem is named actList, which says nothing about what it holds. The items in that list are the plans or options under a medical aid. The parameter should carry a name that says so, so the tree-building code is easier to follow. Behaviour must not change.

buildChildren takes a list of MedicalAidInterface items. It sets initialized to true first, so the children are built at most once. Then, for each entry that passes the filter, or when the filter is null, it adds a new MedicalAidTreeItem. For entries that fail, it goes on to check whether any grandchildren match. The parameter is called actList, and that name is unclear. At this level the entries are plans or options, so I am renaming it to plansOrOptions.

This is a local rename only. The List<? extends MedicalAidInterface> signature, the filter logic and the set-before-build ordering all stay the same. The method is private, so no caller sees the parameter name. I only need to update the loop that reads it. No new test is needed, but the existing tree tests should still pass: filtered children, and grandchild matches that keep their parent.